Several activities each carry their own private copy of the same "open the system dialer with this number" helper. It is used when the hidden telephony call path is unavailable or fails. The copies are identical but must be kept in sync by hand. Users should see exactly the same fallback behaviour, from one shared implementation that every screen uses.

Today CompanyIntroActivity has a private openDialer(String) that starts an ACTION_DIAL intent with a "tel:" URI and swallows any exception with printStackTrace. The call routine uses it in two places. The first is when the getITelephony-style method lookup returns null, before it returns early. The second is at the very end, after the reflective attempt has fallen through its catch blocks. V9ActivityDetailActivity, ActivityDetailNewActivity, TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, TeacherOrderGuideSubmitActivity and MimakuSelectActivity have the same helper, and probably further screens do too. A shared static helper in app.util that takes the activity as context fits the existing ToastUtil/UrlBuilder pattern better than a common base activity, since these classes extend Activity directly.

In each file I swap both call sites to the shared call, passing ClassName.this, and delete the private method. The android.net.Uri import then goes unused here. Intent is still imported, and I should check whether anything else in this file uses it before deciding to keep it. A test should confirm that the shared helper still builds ACTION_DIAL with "tel:" plus the number, and that it still absorbs a missing dialer without crashing.